Refreshing alarms mutates the shared alarm map from a background thread while the UI may be reading or publishing it on the main thread. This can cause concurrent modification crashes or inconsistent lists. The map should be updated only on the main thread, and the current behaviour of keeping old alarms on a failed fetch must stay.

Right now the fetch coroutine runs on Dispatchers.IO, and the onSuccess block clears alarmsById and refills it directly on that IO thread. Only afterwards does it switch to Dispatchers.Main to call publishAlarms. Any main-thread code that reads alarmsById can therefore see a half-cleared map, or hit a ConcurrentModificationException during iteration. That probably includes publishAlarms from an earlier refresh and the other handlers in this view model. The fetch itself belongs on IO. The map mutation does not.

My approach is to keep the network call on IO and have onSuccess only capture the clear-and-refill as a deferred action, held in a nullable lambda. Inside the existing withContext(Dispatchers.Main) block I run that action first and then call publishAlarms, so both happen in one main-thread step. I could make the map a synchronized or concurrent collection, but that would still let publishAlarms see a partial refill. On error the lambda stays null, so the previous alarms are kept and republished, as the comment requires. The loading flag is still set from IO, which I leave unchanged for now. A test should fetch successfully and check that the map is replaced only on the main dispatcher. It should also confirm that a failed fetch leaves the old entries in place and still emits Failure.